A file shortcut, such as a row in the home-screen widget, decides whether to open the file inside Filer or hand it to the system's default app by looking at the "show hidden files" setting. It should follow the built-in viewers setting instead, so that file shortcuts honour the user's viewer choice.

In MainActivity's shortcut handling, once a file path resolves to a non-null path2, the code reads the current Settings2 out of the settings repository's state. It checks settings.showHidden. If that is true, it routes to FilerContext.fileDestination(new File(path2), false). Otherwise it calls FileShare.openDefault. The comment there already says this choice is about opening the file inside Filer versus handing it off, and that is what the builtInViewers field means, so showHidden is probably a wrong-field slip. The fix is to test builtInViewers and correct the comment to match. Both branches stay as they are, and so does the null-path fallback.

The test in StartTest should send an app.filer.SHORTCUT intent with target "file", a path and Filer's own shortcut token. It should then assert that the destination equals fileDestination for that file, which pins the built-in-viewers path. I should check that builtInViewers is on in the test's settings. Another worthwhile test would turn it off and confirm the file does not become Filer's destination.